The header view binding looks up its child views through a project-local helper, `viewbinding.ViewFinder.find`. Other screens are being moved to the standard AndroidX view-binding lookup. Only this class still depends on the local helper, so the codebase has two ways of doing the same job. I want this binding to use the same library lookup as everything else, so that the local helper can eventually go away. The behaviour must not change: it finds the same views by the same ids, and a missing required view is still reported the same way.

The static factory in HeaderViews walks a chain of nested null checks. Before each lookup it sets a local `id` to the resource being searched for. It then finds that view under `rootView` with `ViewFinder.find` and casts it to the expected widget type: ConstraintLayout, ImageView, Toolbar, TextView. Only when every lookup succeeds does it build a HeaderViews, having cast the root itself to MaterialCardView after the `notification_icon` lookup and before the `toolbar` lookup. The `id` variable exists so that the missing-view path can name the view it failed to find. The helper's semantics matter here. The whole chain relies on it returning null for an absent child rather than throwing.

Other view-binding code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the child view or null, so it is a drop-in replacement for the helper. The PaymetActivity code that calls `HeaderViews.bind` is also changing over. I plan to swap the import and each lookup call and touch nothing else. I will not restructure the nested checks or the error reporting, and I will not move the MaterialCardView cast inside the guarded path. That cast still sits outside the missing-view report, so a root of another type keeps throwing ClassCastException. Fixing that is a separate concern. I also keep the current, oddly named locals, such as `rootBinding` for the `logo_image` view, as they are. Renaming them belongs with any field-name changes that PaymetActivity relies on.

Once no caller uses `viewbinding.ViewFinder`, I should check the rest of the project and delete it if it is unused. The test should inflate the header layout and confirm that bind returns a HeaderViews with each field wired to the right id. It should also remove one child, for example `notification_icon`, and confirm that the failure names that id.